Some code still uses meaningless local and parameter names such as view1, i, j, z and i2. In the account spinner listener, the inflated wait-dialog view is called view1. Readers have to trace the code to see what these hold. Descriptive names are wanted so the code reads clearly, with no change in behaviour.

In AccountSpinnerListener, the else branch inflates R.layout.dialog_progress into a local called view1. It then sets the textview_progress_message text to the wait string followed by "...". Finally it passes the view to an AlertDialog.Builder through setView. The name view1 says nothing about what the view is, and a number suffix hints that other views exist when none do. I'm renaming it to progressView, which matches the layout it comes from. It is used in only three places, all inside this block, so the rename stays local and changes no behaviour. The rest of the block stays as it is, including the non-cancelable builder.

The same cleanup goes into other classes. In BackgroundJob, the constructor parameters become target, startTime and kind, and i2 becomes bucketSize. In AutoSyncSwitchListener, i becomes settingId and z becomes isChecked. No new behaviour needs a test. A compile plus the existing tests should be enough, and the wait dialog should still show its message.